When a third-party app asks for authorization, the flow misbehaves in several ways. The requesting app's package name is taken only from what the caller puts in the extras, so it may not match the app actually asking. The caller gets "OK" even when no code was issued. And when the request fails, the progress dialog never closes and the user sees nothing. The requesting app should be identified reliably, failures should come back as a cancelled result, and the user should see an error message.

When `from` is "UserApp", `AuthorityActivity` reads `packageName` from the `package` extra, which the caller can set to any value. The activity that started us for a result is already known, so I will use `getCallingPackage()` first. That call returns null when the activity was not started for a result, so I will still fall back to the extra in that case. That keeps plain `startActivity` launches working.

The result path always calls `setResult(RESULT_OK, ...)`, even when `oauth2Code` is empty. Callers then have to check the code themselves. I will return `RESULT_CANCELED` whenever the code is empty and still include `state` in the extras. `oauth2Code` is probably set to an empty string at the start; I should confirm it can never be null, because `isEmpty()` would throw on null. The task's `onPostExecute` is empty today. When the request fails and `result` is null, `downLoadDialog` stays open. I will dismiss it and show a toast with `errorMsg`, or "授权失败" if `errorMsg` is null. Tests should check three things: the calling package wins over the extra, an empty code gives a cancelled result, and a null result closes the dialog and shows the toast.